The free-trial registration adapter no longer lines up with the model types of `RegisterForFreeTrialMutation`. It still names the mutation's data class `RegisterForFreeTrialData`, but the mutation's data class is now the nested `Data` type, so this adapter is probably why the adapter package stops compiling.

The adapter should read and write the mutation's `Data` type and behave exactly as before. Several sibling adapters need the same kind of rename, and until all of them are consistent the GraphQL layer cannot build or run.

Right now `ForceRegisterAdapter` is declared as an `Adapter` of `RegisterForFreeTrialData`, imported from `RegisterForFreeTrialMutation`. Its `fromJson` loops over the single `forceRegisterForFreeTrial` field and builds that type with `forceRegisterForFreeTrial!!`. Its `toJson` writes the field through `ForceRegisterForFreeTrialAdapter.obj()`. The mutation's data class is now the nested `Data`, so the import and every signature point at a name that probably no longer resolves. The delete-word, find-or-create-book, proficiency and TOEIC task adapters are being moved to their new names for the same reason.

I could add a typealias so the old `RegisterForFreeTrialData` name keeps working. That would leave a second name for the same model and hide future drift, so I'd rather reference `Data` directly. The change is the import, the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` parameter. I'm importing `Data` by its simple name, which is fine only while nothing else in this file is also called `Data`. In this file the only other model import is `ForceRegisterForFreeTrial`, so there is no clash. Parsing behaviour stays the same: a missing field still ends in the `!!` NullPointerException the KDoc describes, and the field name written in `toJson` is unchanged.

Other call sites that mention `RegisterForFreeTrialData` by name still need a look and will have to move to the new type. A test should round-trip a JSON object with `forceRegisterForFreeTrial` through `fromJson` and `toJson` and get the same output back. It should also confirm that an object without that field throws NullPointerException.